The login screen still reaches stored settings and the user-info callback through names like `com.bradalin.c.d.a` and `MainHandler`, which say nothing about what they do. That makes the login flow hard to follow and maintain. Login should work exactly as before: prefill the saved phone and password, and fetch user info after login. The code should use names that describe what they do.

Today `LoginActivity` prefills `accountEdit` and `passwordEdit` by calling `com.bradalin.c.d.a(this, "phone")` and `com.bradalin.c.d.a(this, "password")`. After login, it hands the user-info fetch a `MainHandler` bound to the activity. Neither name says what it is. `LoginCallback` writes those same keys, and `ChangePasswordActivity` reads "phone". So reads and writes have to move together to one preferences helper with clear `getString`/`putString`/`putLong` methods backed by the SDK's "cloud_sdk" file. Changing only this screen's reads could leave them reading a different store than the writes use. I should still check that the file name and keys match what the old helper used, so values saved earlier are still found.

`getString` returns an empty string when nothing is stored, so a first launch leaves both fields blank rather than passing null to `setText`. I am only renaming the fetch callback to `FindUserCallback`, which describes what it handles. It must still be bound to this activity, and its class needs a look so its behaviour stays the same. `accountService` and its `a_2` accessor stay as they are for now. A test should check that after a successful login, a new `LoginActivity` prefills the stored phone and password, and that `ChangePasswordActivity` shows the same phone.